The add-address form view model has drifted from the code around it and no longer fits. It still uses the old error flag on form fields, the old name for the submit-result slot in the form state, and the old extension-style HTTP error helper with its old callback names. It also assumes the address submit call always returns a value on success. The view model should be brought in line with the current form-field model, the form contract, the shared error helper and the repository, so the module builds again and the validation, submit and error flows behave as before.

Right now the view model builds form state with copies like `province.copy(value = item.text, isError = false)` when a province or city is picked. It does the same during validation, where each of address, province, city, postal code, plate and unit gets `isError = !isXValid`. The submit result lives in a state field called `submittedAddress`. It is set through `updateSubmitNewAddress` and reset to `DataStateEmpty.Empty` when the form is cleared. Failures go through `ex.handleHttpException(onAuthTokenExpired = …, onOtherError = …)`. The first callback sends `OnNavigateToLogin`, and the second sends `OnDisplayMessage(ex.message)`.

The cause is naming drift against the surrounding code. The transfer confirmation view model is being moved to the same vocabulary: its OTP field is copied with `value` and `hasError`, and the bank view models import `handleHttpException` from the common viewModel package. So the form field type probably exposes `hasError`. The contract's state probably names the submit slot `submitNewAddress`. The shared helper is probably a plain function that takes the throwable first, with `onUnauthorizedException` and `onOtherException` callbacks. I follow those names rather than adding aliases or a local wrapper. Shims would leave two vocabularies alive across view models that are being unified right now. The behaviour behind each callback stays the same: unauthorized still sends the login navigation effect, and everything else still shows the exception message.

The repository's `submitNewAddress` success value is now nullable, so passing it straight into `fetchSubmitNewAddressSuccess` won't type-check. I use `it?.let(::fetchSubmitNewAddressSuccess)` so a non-null result takes the existing success path. One edge case needs a look. After `updateSubmitNewAddress(DataStateEmpty.Loading)`, a null success calls nothing, so the submit slot would stay at Loading. I need to check with whoever owns the repository when null can actually come back, and what the screen should show then. The ordering stays as it is: validation runs on the form as it was when the event arrived, and a failed validation returns before Loading. I only rename the field in the comment that explains this.

Other places may still need edits. The contract's `State` has to define `submitNewAddress` with the same `DataStateEmpty<AddressUiModel.AddressItemUiModel>` type. Any composable that reads `submittedAddress` or a field's `isError` needs the same rename. The helper's import in this file may need to change from an extension to the top-level function, and any other caller of the old helper signature should be checked too.

A test should pin down four things. First, picking a province or city sets the id and text and clears that field's error flag. Second, submitting an invalid form marks exactly the invalid fields with `hasError` and leaves `submitNewAddress` unchanged. Third, a valid submit moves `submitNewAddress` to Loading, and a non-null success takes the success path. Fourth, an unauthorized failure emits `OnNavigateToLogin` and any other failure emits `OnDisplayMessage` with the exception's message. A separate case should record what the state looks like when the repository succeeds with null, so that behaviour is settled on purpose.